When no network interface has an IPv4 address, the beacon still broadcasts to the limited broadcast address 255.255.255.255. That leaks beacons out of any interface the OS picks. Instead, the beacon should send nothing in that case and retry on its next cycle.

Today broadcastTargets collects the IPv4 broadcast addresses of the interface that holds preferredIp. If preferredIp is empty, null or not local, it collects them from every interface that is up, skipping duplicates. When that leaves the list empty, it adds 255.255.255.255 as a fallback. That address is not tied to any chosen interface, so the OS decides where it goes. The fallback also hides the real situation, which is that there is no usable IPv4 network right now.

I'll drop the fallback and let the method return an empty list. It still never returns null and still has no duplicates, so I'll update the Javadoc to state that empty is possible and that the beacon tries again next cycle. Whoever calls this probably loops over the list, and that probably handles empty naturally, but I still need to check the beacon's send path to confirm it doesn't assume at least one target. A test should pin down that having no IPv4-bearing interface gives an empty, non-null list and never includes 255.255.255.255.